Each serializer has to work out for itself that an illegal or unknown encoding name comes back as an IllegalArgumentException rather than an UnsupportedEncodingException. The XML and text serializers each handle this separately. Any bad encoding name should surface as an unsupported encoding, so every caller falls back to UTF-8 the same way without extra handling.

Right now XMLSerializer builds its writer through a private helper, newWriter. The helper wraps the EncodingStreamWriter constructor and turns an IllegalArgumentException into an UnsupportedEncodingException carrying the encoding name. TextSerializer does the same job with a second catch for IllegalArgumentException that falls back to DEFAULT_ENCODING. The root cause is that the writer signals a malformed or unknown charset name with a different exception than an unsupported one. I would rather have EncodingStreamWriter itself report every such case as UnsupportedEncodingException than keep a translation in each caller. With that in place, XMLSerializer can call the constructor directly at both points, and the helper and TextSerializer's extra catch can go. All of this depends on the constructor really converting the exception, and that still needs a look.

The fallback behaviour should stay the same. In XMLSerializer, encoding is reset to DEFAULT_ENCODING before the second attempt, and a failure there still reaches the outer UnsupportedEncodingException catch. Tests should pin down that both a syntactically illegal name and a well-formed but unknown name lead to UTF-8 output in both serializers, with no IllegalArgumentException escaping.